The share confirmation dialog refers to its layout, views, placeholder drawable and toast string by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated, because any ID can shift and the dialog would then inflate the wrong layout, find null views or show the wrong text. The dialog should refer to each of its resources by name so it stays correct across resource changes and is understandable to maintainers. The same cleanup is underway in the other IM fragments, so this dialog should match them. Behaviour must stay the same.

Today ShareConfirmFragment uses literal integers in several places. The constructor sets the image fail and empty placeholders to 2130838034. onCreateView inflates 2130903443 and looks up the title, summary, thumb and attach-edit views by number. It wires cancel and send listeners to 2131427482 and 2131427330. After sending, it shows a toast via ToastUtil.showToastById(2131559954). None of these say what they point to, and they are only valid for one particular build of the generated resource table.

The fix is to reference the generated R class from cn.brivovia.gamemanager. That means adding the import and replacing each literal with its symbolic name: R.drawable.im_share_thumb_default, R.layout.im_share_confirm, and R.id.im_share_title, im_share_summary, im_share_thumb and im_share_attach. The buttons become R.id.close_button and R.id.im_share_send, and the toast uses R.string.im_share_sent. The cancel and send IDs are the same numbers ForwardConfirmFragment uses, and that file maps them to close_button and im_share_send too. I should keep the two dialogs consistent, since they probably share button IDs in their layouts. Another option would be to look up names at runtime with getIdentifier. That is slower, and the compiler cannot check it. Compile-time R fields are the obvious choice and match the sibling changes.

The main risk is naming. Each name must actually exist in the resource files with the matching type: drawable, layout, id or string. Otherwise the build fails, or worse, a mislabelled name resolves to a different view and the cast to TextView, EditText or NGImageView throws at runtime. I need to confirm that the layout declares all six view IDs and that the toast string is the "sent" message. The resource files and the other IM fragments still need a look to make sure the names line up. Nothing else in the logic changes; message type 9 and the "client-share" tag stay as they are.

A test should inflate the dialog and check that each field is non-null and of the expected type. It should check that tapping close dismisses and tapping send dispatches through ChatController. It should also check that the sent toast shows the expected string. This pins down that each name maps to the intended resource.